Several geometry operations misbehave at their edges. Rotation and transposition should accept our custom images, such as a 32-bit int gray image, and return correctly sized results. Canvas cropping through Reduire should accept any crop that fits inside the source, including one that ends exactly on the right edge or covers the whole image, and should refuse only crops larger than the source. Adjust should also work when the content touches the image border, filling the margin that falls outside the source with the background value. These are ordinary inputs, and the operations should not fail on them.

Rotations.Rotate and Transpose.Filter work on standard BufferedImages, but a custom image from prideNia.ImageNew.Integer probably goes down a path that fails or builds the wrong output type. For a 3 by 2 image, I expect a 90-degree rotation to have height 3, and a transpose to have width 2. The likely cause is that the output is created from a standard type or from the colour model, rather than from the source's own kind. I want the result built to match the source, the way other filters already handle custom int and float images.

ModifierCanvas.Reduire has a bounds check that is too strict. The current test expects Reduire(im, 4, 2) to throw, yet that call asks for a crop the size of the source. The check probably compares with >= where it should compare with >, or adds the offset and then compares with width minus one. I will fix the comparison so that x + width <= source width, and the same for height, passes. I will keep the check rather than clamp the crop, because a request that does not fit should stay an error. The test should pin down three things. A crop ending on the right edge, Reduire(im, 2, 0, 2, 2), must return the red pixel at (1, 0). A too-wide crop, Reduire(im, 5, 2), must still throw IllegalArgumentException. The full-size case must now be allowed, so I will drop the old expectation.

Adjust crops to the content's bounding box and adds a margin. When the content touches the border, the margin reaches outside the source. Right now it probably reads out of bounds or leaves those cells unset. Every margin pixel outside the source should take the background value. I will test a 2 by 2 gray image with a single 5 in its corner, called with background 0 and margin 1. Its middle row should be {0, 5, 0}. In the same pass I will add the custom-image checks for rotation and transposition.